Our hand-written Room DAO and data-source code no longer builds against the Room version we are moving to. The cursor and query helpers it calls are now reached differently in that release, so the site-permissions DAO and the code that converts rows in site permissions and downloads fail to compile. We want these classes to build and behave as they do now. Columns should still be found by name, a missing column should still throw before any row is read, and the queries should run as before, so saved permissions and the downloads list keep loading.

Right now the site-permissions DAO opens its cursor through DBUtil.query(__db, _statement, false, null). It then finds each of its twelve columns, from "origin" through "saved_at", with CursorUtil.getColumnIndexOrThrow before reading the first row. SitePermissionsLimitOffsetDataSource.convertRows and DownloadsListCallable.call work the same way. Each looks up every column by name once, then fills a list sized from the cursor's row count. The downloads callable opens its cursor with the three-argument DBUtil.query.

The build breaks because the newer Room library exposes these helpers as top-level functions in androidx.room.util, query and getColumnIndexOrThrow. The class-qualified calls through CursorUtil and DBUtil no longer resolve. This is a compile problem only. I want the runtime behaviour to stay the same, including by-name lookup, throwing on a missing column, and the uncopied cursor used and closed inside the call.

One option is to drop Room's helpers and call Cursor.getColumnIndexOrThrow directly, or write a small local wrapper. I would rather keep using Room's own functions. That way the column lookup behaves exactly as the library intends, and I do not reimplement anything Room already does. It also keeps the change mechanical. Each file swaps its one or two helper imports, and each call site loses its class qualifier. The argument lists stay the same: four arguments in the DAO, three in the downloads callable. I still need to check that the top-level query accepts both shapes, in particular the trailing null in the DAO call.

There are some edge cases to watch. A bare top-level import named query could clash with, or be shadowed by, a member or local called query in these classes. I have to check each file so the call binds to the Room function and not something else. The comments in the DAO say the argument is bound before the transaction check, and that a missing column throws before any row is read. Both stay true because I am not reordering anything. The moveToFirst branch for the single-result query and the moveToNext loop over a page also stay the same. The downloads callable spreads some calls over two lines, which needs care so that only the qualifier goes away.

Other code has to change along with this. The site-permissions DAO, its limit-offset data source and the downloads list callable are the places I know use these helpers. I will search the whole project for every remaining CursorUtil and DBUtil reference, since other generated-style DAOs probably use them too. Each one needs the same import and call-site update, or the build will still fail somewhere. I also need to confirm that the Room dependency version is actually raised wherever these modules declare it.

For tests, the main check is that everything compiles against the new Room. Behaviour should be pinned by DAO tests:
- A lookup by origin returns the stored entity with all twelve fields intact.
- A lookup for an unknown origin returns null.
- Paging through permissions ordered by saved_at descending gives the expected rows per page.
- An empty page gives an empty list.
- The downloads list returns every stored download with each column mapped correctly.